Many SDK activities decide between sensor portrait and sensor landscape by comparing the configured screen orientation to a bare 18. The meaning of that number is unclear at each site. All of them should refer to one shared, named portrait value, so the check reads clearly and cannot drift between screens.

Right now MKNobindPhoneDialogActivity.onResume asks MKCommplatform for getMdGameSdkSettings().getScreenOrientation() and compares it to the literal 18. A match requests SCREEN_ORIENTATION_SENSOR_PORTRAIT and anything else gets SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The same literal is repeated in many activities, including MKAccountBind, MKAutoLoginActivity, MKUserCenterActivity, MKSwitchAccountActivity and the login and password screens. Only scattered comments explain what 18 means, so changing the value or understanding it means hunting through every copy.

I'll have each activity compare against a single named portrait constant in the util package, MKConstants, and import it. I'm not pulling the whole branch into MKBaseActivity, because the activities differ slightly in what surrounds it. A rename keeps this change small. The constant has to hold exactly 18 so nothing changes: portrait when the setting is 18 and landscape otherwise, including unset or unexpected values. The setter side and any other remaining uses of 18 probably need a look too. A test should check that a setting of 18 still gives sensor portrait and any other value gives sensor landscape.